Many files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. So the same helper goes by two names, and readers and searches for `StringUtil` miss these call sites. Refer to it by its real name everywhere and keep behaviour unchanged.

In this fragment the helper is imported as `StringUtil as StringUtils`. The class is still `StringUtil`; only the local name differs. The alias is used once, to build the grid profit title from `R.string.bot_grid_profit` and the currency. The same alias sits in other strategy screens and dialogs, the meme theme activity, the on-chain search view and the pilot address dialog. Grepping for `StringUtil.getString` misses all of them, and "StringUtils" can be mistaken for a different utility.

The rename is purely textual. I will drop the alias and rewrite each `StringUtils.` call as `StringUtil.`. The calls and their string output stay the same. I need to check each touched file for another import named `StringUtils`, which would now clash or shadow. A compile of the module is the real test; there is no runtime behaviour to pin down.